Serializing an OrderFinishBean that contains distance fee rows fails with NotSerializableException. The nested distance-fee type is not serializable, even though the enclosing order bean and the time-fee rows are. Orders with distance fees should serialize the same way as orders with time fees.

OrderFinishBean implements Serializable, and so does its nested TimeFeeBean. DistanceFeeBean does not. The comments even admit that serializing an instance with distance rows present throws NotSerializableException. Java serialization walks the whole object graph, so a single non-serializable element in the distance list breaks passing or storing the bean. I think that probably happens when it goes into an Intent extra or a Bundle. The obvious fix is to have DistanceFeeBean implement Serializable as well. That matches how TimeFeeBean is already declared. I won't mark the list transient or add custom writeObject logic, because either would silently drop or special-case fee data that callers expect to get back.

The fields shown, such as distance, are Strings, so they serialize without trouble. I still need to check that none of the remaining fields in DistanceFeeBean hold a non-serializable type. The two doc comments that describe the old mismatch also need rewording. A test should serialize and then deserialize an OrderFinishBean holding both time and distance rows. It should assert that no exception is thrown and that the distance values survive the round trip.